Several hand-maintained binding classes, WhatsOnItemBinding among them, still lean on a project-local helper, BannerBindingBase, to map views into their slots. They also lack the usual static entry points, so callers cannot get one by inflating or binding the item_whats_on layout the way they can with ordinary data-binding classes. These bindings should map their views through the standard androidx data-binding support and offer the familiar inflate and bind calls. That way they behave like the rest of the app's bindings and the custom helper can be retired.

Today the public constructor of WhatsOnItemBinding builds its slot array with BannerBindingBase.mapBindings(root, 5, null, viewIdIndices). The class comment explains the five slots: the root at slot 0 and four ids at slots 1 to 4. The class also has no static way to be created from a LayoutInflater or from an already-inflated View. SizeGuideBinding, FilterSearchBinding, CategoriesBinding and ActionButtonsBinding share both gaps, so I want them to follow one pattern.

I'll call ViewDataBinding.mapBindings with a null component and keep the same slot count and the viewIdIndices table. That way the slot layout stays as it is. For inflation I add inflate overloads and a bind method that go through ViewDataBinding.inflateInternal and the static bind with DataBindingUtil.getDefaultComponent(), each pointed at R.layout.item_whats_on. The other option is to extend BannerBindingBase with inflate helpers, but that keeps a parallel copy of library logic alive. Each class also needs setVariable and onFieldChange overrides to satisfy the abstract ViewDataBinding contract. There are no variables or observed fields, so setVariable returns true and onFieldChange returns false. Whether returning true for unknown variables is the right contract probably deserves a second look.

ActionButtonsBinding maps several roots in a loop, so it should switch to the array overload of mapBindings. Once every caller has moved, BannerBindingBase may be removable, but that still needs checking. A test should inflate item_whats_on through the new inflate and confirm the four id slots resolve to the expected view types. It should also check that bind on an existing view gives an equivalent binding.